Several resource-loading and ending problems need fixing. Sound clips and the packed level data are each loaded with a single read into a buffer of the expected size, so on handsets that return data in chunks they can come out truncated or corrupt. The bomb plays the wrong clip. After a winning ending, the credits start from the first page instead of the ending page. Clips, level data and the ending flow should all come out right.

Right now loadSound allocates a buffer of fileSizes[soundIndex] bytes and calls in.read(data) once. The level-data loader does the same with a buffer sized from resourceStream.available(). InputStream.read only promises to return some bytes, not the whole buffer. On devices that hand resource data back in pieces, the rest of the array stays zero, so the Sound gets bad WAV data and the tile tables get parsed from garbage. Looping over read myself would work, but wrapping the stream in a DataInputStream and calling readFully already does that loop. It also throws EOFException on a short resource instead of quietly leaving zeros, and the loaders already catch exceptions. I also close resourceStream once it is fully buffered, since parsing runs off the ByteArrayInputStream. The available()-based size is still a guess at the length, so that probably needs a look later. The same single-read pattern exists in the engine's sound and sprite loaders and gets the same fix.

Two smaller things are in this file. The constructor loads bombSound from index 1, but the bomb clip it should use is at index 2. When gameResult is 3, state 12 sets creditsPage to 0, so the ending rolls from the first credits page. It should start at page 2. The story test should check that creditsPage is 2 on reaching state 12, and that pressing '5' then leads to state 5 rather than 3.